The address verification screen no longer lines up with the valuation interactor and the `PropertyLocation` model. It still reads locales and field names as properties and builds a location with `country`, `address` and `zipCode`, so it fails to build. Please bring the screen in line with the current interactor accessors and location field names. Country options, country lookup and the saved address must behave as before.

Today `VerifyAddressViewModel` reads `valuationInteractor.locales` in three places: `getCountryOptions`, `indexOfCountry` and `findCountryCode`. It reads `valuationInteractor.fieldNames[0]` in `getStepFields`. When it stores the verified address, it builds `PropertyLocation` with named arguments `country`, `address` and `zipCode`. The interactor now exposes these as `getLocales()` and `getFieldNames()`, and the location model now calls its fields `countryISO`, `street` and `postCode`. The neighbouring `SellLandingViewModel` moves to the same location field names in this round, while the repo switches to property-style accessors such as `profileAccount` and `currentLocale`. I follow the same accessors and argument names rather than adding a compatibility layer, because one naming scheme is easier to keep straight than aliases.

This is a rename only, so nothing about behaviour should shift. Country options keep locale order. `indexOfCountry` still returns -1 when nothing matches. `findCountryCode` still needs an exact display-name match, takes the first hit and returns null when there is none. The ISO code goes into `countryISO`, the form's `address` goes into `street`, and the number and zip are still stringified. I need to check that no other field on `PropertyLocation` is now required or renamed, such as `city` or `houseNumber`. A test should build a verified address and assert that each value lands in the right location field, since swapped or missed arguments would still compile wherever the types match.